On the sender profile screen, a non-cancelable loading spinner opens when the screen starts. If either server request fails with an exception, the spinner never closes. This covers a reply that cannot be parsed and an interrupted or failed call. The user is left stuck. Separately, pressing back before the customer details have loaded crashes, because the back action reads the customer name from an empty list. Wanted: the spinner always closes on failure, a parse failure shows a message like the other failures do, and back works without a loaded name.

The screen shows a non-cancelable Dialog in onCreate. It then runs two requests, the consumer details and then the limit or balance. Each request's catch blocks only toast on InterruptedException and ExecutionException, and none of them dismisses the dialog. The JSONException branch only prints a stack trace. So a malformed reply, such as a body missing the expected array, leaves the spinner up for good. The back listener passes contents.get(0) as "cstname". That throws when contents is still empty, which happens while the details request is pending, has failed, or came back "Customer Not Found".

I'll add dialog.dismiss() to every catch in both requests. In the JSONException branch I'll also add showToast("Toast JSONException"), matching the existing "Toast ..." convention that showToast trims. For back, I'll pass null when contents is empty rather than blocking navigation, so the user can still leave. The next screen probably copes with a missing extra, but that still needs a look. I'll update the spinner comment, because it will now close on any failure, not just a non-success code. Otp_DmrLogin and Loan have the same gap in their JSONException handlers and need the same fix.

Tests should use a stubbed server reply. One case is a reply of "{}", which should end with a "JSONException" toast and the latest dialog not showing. Another case has valid details but a limit reply lacking its array, so the second request is covered too. A further test presses back for an unknown customer and asserts that "cstname" is null.